The rename-bookmark-group dialog handler no longer builds against the current bookmark classes. The database holder, the activity lookup on the default scope, and the group's folder-assignment field and query are now reached through different names. The rename path should compile and behave as before: reject an empty or already-used title with a dialog, otherwise rename, re-home, sync and run the optional callback.

Right now the rename branch reaches the database through BookmarkDatabaseHolder.instance and builds its warning dialog from BookmarkNode.defaultScope.getActivity(). On success it writes parentId from the rowId of the group returned by loadDefaultFolder(). Those members have been renamed in the shared bookmark code. Neighbouring code already uses BookmarkDatabaseHolder.database and defaultScope.currentActivity(). LabelElement.deleteLocal assigns lastSyncTime from loadVisitCounts().get(), so this handler has to follow the same names or it stops compiling. The names lastSyncTime and loadVisitCounts read oddly for a parent-folder assignment, and why they are named that way is unclear. I match what deleteLocal does rather than invent another mapping, and keep the cast to BookmarkGroup and the rowId read.

Nothing about control flow changes. The ElementQueryTask lookup still blocks on the task queue through get() before the checks. An empty title, or a title found on a group with a different rowId, still opens the secondary dialog with SingleChoiceListener code 8. Otherwise the name is set, the group is synced with syncWith(null, true), and the callback runs. The other callers of the old names still need a look so nothing is left on them. A test should cover three cases: renaming to a title owned by another group raises the dialog and leaves the group untouched; renaming to its own current title succeeds; a fresh title updates the name, takes the rowId from the loadVisitCounts result, syncs and invokes the callback.